The VOD screen code is cluttered with leftovers that do nothing: locals that are assigned and never read, calls whose results are thrown away, and a cache configuration declared with a raw type. This noise makes the fragment hard to read and review, and the raw type hides what the channel cache holds. The code should be tidied so that every statement has a purpose and the cache is properly typed. Behaviour must stay the same: the cache limits, the preference lookup and the channel-list reset.

In the fragment's setup, an unused `params` local is read from `channelRecycler.getLayoutParams()` and cast, then ignored. The channel cache is built from a raw `CacheConfig`, even though it feeds `CacheMap.CacheMapImpl` for `channelCache`. Between the two `Preconditions.checkState` guards there are several bare `StringDecoder.decode("")` calls whose results go nowhere, and a `TimeUnit unit` local that is used only once. The same pattern appears around `channelAdapter.loadTask.cancel(true)`. The layout-preference code decodes the key into a local, stores `contains(key)` in a boolean, and copies `AppPrefs.getBoolean` into a boxed `Boolean` before assigning `useAltLayout`.

I plan to delete the discarded calls and unused locals and to inline the single-use ones. `CacheConfig` becomes `CacheConfig<String, List<ChannelBean>>`. I infer those type arguments from the value type the channel lists use, so I should confirm them against how `channelCache` is declared and used. I'm keeping both `Preconditions.checkState` guards, the maxSize of 200L and the 60-minute expiry as they are. Changing those would go beyond a cleanup. The main risk is that dropping the bare `StringDecoder.decode("")` calls only preserves behaviour if decoding has no side effects. That is probably true, but I still need to look at `StringDecoder` before I rely on it. Inlining the preference key means it is decoded at the call site, but the local was only ever read by `contains`, since `AppPrefs.getBoolean` already decodes its own key. That is equivalent even if decode is not deterministic.

The other fragments carry the same kind of dead `Config.variant` and `AppPrefs.debug`/`verbose` reads. Once nothing reads `Config.variant`, the field can go, but I need to check the whole project for remaining references. A test should pin down three things: the cache still rejects entries beyond 200 and expires them after 60 minutes, `useAltLayout` falls back to `Config.defaultAltLayout` when the key is absent, and resetting the adapter still cancels `loadTask`.